The file details screen shows byte counts that are hard to read. Sizes should appear in the largest fitting unit from bytes up to gigabytes, with two decimals above bytes. Gigabytes is the ceiling, so even terabyte-scale values stay in GB. This gives a consistent, readable size everywhere the app shows one.

I want a single size formatter in `app.fileops.FileUtils` that everything displaying sizes can share, and I want its behaviour pinned down in `OpenShareDetailsTest`, the test that already exercises the details view. The rule: values under 1024 stay as whole bytes ("1023 B"). Larger values step through KB, MB and GB in powers of 1024, shown with two decimals ("1.50 KB" for 1536, "2.00 MB" for 2L << 20). Nothing goes past GB, so 2L << 40 becomes "2048.00 GB" and not a TB string. In Java an int shifted by 40 wraps, so the shifts have to be long.

The edges I care about are the 1023/1024 boundary, a fractional KB value, an exact MB value, and a value above the GB cap. I also need to watch the decimal formatting. "1.50" uses a dot, so the formatter probably needs a fixed locale, or the test would depend on the default locale it runs under. The details view may already build its own size text, and that still needs a look so it can call the shared helper.